The request-handling utility that runs mobile API calls has gathered small style problems that get in the way of reading and reviewing it. A local flag is written in snake case, a verification result has a name that sounds like a boolean but holds an error, a long literal uses a lowercase `l` that looks like the digit one, and the DES helper is named by its full package path at each use. A blank-parameter check is written as a double negation, and there are redundant casts, parentheses and temporary variables. I want the file tidied to normal Java conventions with no change in behaviour.

Both entry points in this utility, `data` and the second overload that writes encrypted output, follow the same sequence. They read parameters through `getParam`. If `appid` is "WEB" they set a flag and replace `deviceid` with the client MAC address. They then run optional login verification and API-signature verification, call the target method, and serialise the result. The code works, but several names and expressions make it harder to read than it needs to be, and the two methods duplicate those same quirks.

The naming problems are the most misleading. The flag `is_web` uses snake case, which is out of place in Java. I'll rename it `isWeb` in both methods, where it is set and where it decides whether `deviceid` is removed before signature checking. The variable `isVerify` holds an `IMError` from the configured verify method. That value is null on success and an error object on failure, so the name suggests the opposite of what a non-null value means. I'll call it `verifyError`. The null check and the `MobException` it feeds then read naturally.

Some expressions need care to keep exactly the same meaning. `mobileMethod.expired() > 0l` becomes `> 0L`. The value and the comparison stay the same, and only the ambiguous lowercase suffix goes. In `getParam`, `!StringUtils.isNotBlank(name)` is exactly `StringUtils.isBlank(name)`, so blank parameter names are still skipped, including null, empty and whitespace-only names. The extra parentheses around the `appid` cast have no effect and can go. `requestMethod` stores the invocation result in a local only to return it, so I'll return the call directly.

`com.base.mobile.base.DES` is written with its full package path in two places: where the response is encrypted and where the request body is decrypted in `getParam`. Nothing else in the file seems to clash with the simple name `DES`. So I'll add an import and use `new DES()` in both spots. I don't see a reason to share one instance between the two sites. That would change how objects are created, and this pass is meant to be purely cosmetic.

The same patterns probably show up in the servlet that does similar parameter parsing. There, the same double-negated blank check and a redundant `(Object)` cast on the parameter value can be cleaned up in the same way. The unchecked cast on `getBeansWithAnnotation`, along with its `@SuppressWarnings`, can also be dropped if that method already returns a typed map; I should confirm its signature before removing them. Separately, `MobException`'s missing-parameter constructor hard-codes 1006. Taking the code from `MFrameEnumError.PARAM_NOT_EXISTS` keeps the two from drifting apart. That is worth doing alongside this work, with the Javadoc updated to say so.

There is no new behaviour to test, so any tests should simply lock in that nothing changed. A request with a blank parameter name should still have that name ignored in the parameter map. A "WEB" request should still get a MAC-derived `deviceid`, and `deviceid` should still be removed from the map handed to signature verification. A non-null `IMError` from the verify method should still surface as a `MobException` carrying that error. An expired timestamp should still raise `SIGN_EXPIRED_ERROR` only when `expired()` is positive. Encrypted responses should still decrypt to the same JSON.